In VideoEditView, the helper that formats a time value as mm:ss names its parameter `timeMs`, although callers pass seconds. The misleading name is only corrected by a comment. Please make the name itself say seconds, so nobody passes milliseconds by mistake, and keep the output unchanged.

Right now `stringForTime(int timeMs)` takes seconds, not milliseconds. A comment explains the mismatch, and the first thing the method does is copy the parameter into a local `totalSeconds`. After that it splits the value with `/ 60` into minutes and seconds. Minutes never roll into hours, so 125 becomes "02:05" and 3725 becomes "62:05". The bug risk is someone reading `timeMs` and passing milliseconds.

The simplest fix is to rename the parameter to `totalSeconds` and drop the now-pointless alias. The rest of the method already uses that name, so its body stays the same. I also update the javadoc `@param` and trim the comment so it keeps the examples without apologising for the name. The method is private and static, so any callers are in this class and are unaffected by a parameter rename. A test should pin the 125 and 3725 outputs so the behaviour is shown to be unchanged.